When a user records a visit on the restaurant detail screen, or edits an existing one, the server gets the date and the served menu swapped. Saved visits then show the wrong values. Each field should reach the server in its proper place.

Both the create and the update paths in DetailRestaurantViewModel build AfterVisitRequest(amount, content) by position. The argument named amount actually carries the visit date; the name is unclear. AfterVisitRequest's first parameter is served_menu and its second is date, so the positional call puts the date into served_menu and the menu text into date. The same mistake appears in createVisit and updateVisit, so both need the fix.

I could swap the two positional arguments, but named arguments (served_menu = content, date = amount) make the mapping explicit. That way a later reorder or a misleading local name cannot silently flip them again. Renaming amount would help readability, but it probably touches callers, so I'll leave it. A test against the stub server should check, for both the post and the put, that the stored visit has served_menu equal to the entered menu and date equal to the chosen date.